The UI tests for the older screens and the main menu still assume things the app is dropping or changing. They expect the fog and theme display checkboxes in settings, a Scoreloop icon on the main menu, and that an off-site link in the ranking web view simply loads in place. The suite should check only behaviour the app is meant to keep.

In OlderScreensTest, the ranking check sends URLs through the WebView client's shouldOverrideUrlLoading. It confirms that pages under the base URL get session_id=42 appended. It then confirms that "http://elsewhere.example/a" becomes the last loaded URL unchanged. The settings check loops over game_flag, game_vibrate, display_fog and display_theme, expecting each CheckBoxPreference to flip when toggled. MainSelectTest clicks both R.id.button_sl_challenges and R.id.scoreloop_icon and expects a ConnectionDialog each time. The display_fog and display_theme preferences, the Scoreloop icon, and the in-place loading of foreign links are probably going away or changing along with the app.

I could rewrite the off-site link assertion to match some new behaviour, such as handing the link to an external browser. I don't want to guess at it, so I drop that assertion and keep the session_id rewriting checks for base URLs. The settings loop keeps game_flag and game_vibrate, and the vibrate summary check stays as it is. In MainSelectTest the loop over two buttons becomes a single check on the challenges button: reset dialogs, click, expect a ConnectionDialog. The tests should still pin down session propagation, the checkbox toggling, and the connection dialog for challenges.